When loading a page of results in the result list fails, the error is silently swallowed. The user just sees an empty list with no explanation. They should instead get an alert saying what went wrong, so an empty list is not mistaken for "no results".

In ResultPageActivity, the code that fetches a result page calls the map service for the given coordinates, zoom level, pin filter, page index and size. It wraps that call in a catch for Exception with an empty body. When the call throws, res stays null, countAll becomes 0, and null is returned. The screen then shows nothing, and neither the user nor anyone reading logs learns why. I keep that fallback, since the list staying empty is acceptable. I also tell the user by passing the exception, wrapped in an EcException, to CommonUtils.showAlertMessage. That is probably the project's usual way of turning errors into readable alerts.

This fetch probably runs off the main thread, so I post the alert with runOnUiThread rather than showing it directly. The anonymous Runnable only needs the exception to be effectively final, which it already is, but I mark it final anyway. I use ResultPageActivity.this as the context.

A test should make the service throw and check two things: an alert appears, and countAll stays 0 with an empty list.